Restoring settings to their default values can crash the switch-input-type plugin when its photo/video switch buttons have not been created yet. The reset should finish cleanly wherever it is triggered from, and the settings persistence test should catch any such crash.

Today the plugin watches the settings store for `resetSettings`, passes only the true values, and calls `changeSwitchModeButtonIcon` with whether the current `CameraMode` is video. That call probably reaches `switchPhotoInputTypeButton` and `switchVideoInputTypeButton`. If a reset arrives before the plugin's views are inflated, for example from the persistence test or from a flow where the UI is not attached, those fields are null and it crashes. I'll widen the existing filter so it also needs both buttons to be non-null. That keeps the fix in the one subscription. Null checks inside `changeSwitchModeButtonIcon` would also work, but they would spread the guard into the icon-setting code. A reset that comes in while the buttons are missing is simply skipped. That is probably fine if the icon is set from the current mode when the buttons are created, but I still need to check that.

In the test, I clear `Launch.CRASHES` just before dispatching `RestoreSettingsToDefaultValuesAction`. Right after the dispatch I assert the list is empty and use its string form as the failure message. That pins down that the reset itself raises no crash, and the existing default-value assertions still run after it.